The UI panels draw with hard-coded ARGB integers scattered through the render code, such as -266332912 for the card background and -2839952 for the title. The same colours repeat across the group style card, key help popup, scene panel and effects panel, so retuning the palette means hunting for magic numbers, and the copies can drift apart. Colours should come from one shared named palette, and every panel should look exactly as it does today.

GroupStyleCard.render fills its body with VssDraw.opaque(-266332912) and borders it with -11322582. It draws the title in -2839952 and the "Обводка" label in -3160648. The same numbers show up in KeysPopup for its background and border, and in ScenePanel and FxPanel for text colours. Nothing links these copies, so a palette change has to be found and edited at every site. I'll name the values on DaldelinTokens, which already provides colus, draw and alpha and is used by the other panels. The mapping is LEATHER for the background, LEATHER_EDGE for the border, GOLD for the title and INK2 for secondary text. That keeps the palette next to the existing typography helpers instead of starting a second constants holder. This card only needs the import and four substitutions. The other panels get the same treatment with ACCENT, INK_HI, HAIR2, INK_OFF, INK, DANGER and FIELD_INK.

The risk is silently changing a colour. Each constant must hold exactly the literal it replaces, and the opaque() wrapper around the background stays so its alpha handling doesn't change. The SHADOW fill and the Z translate are not touched. A few literals remain, for example the checkbox border alpha in FxPanel, and they probably deserve names later. A useful test asserts that each DaldelinTokens constant equals the old integer, such as LEATHER == -266332912 and GOLD == -2839952, so a later palette edit is a deliberate change and not an accident.